In the realty form tests, photos picked on the photos step can only be read once. The app reads each picked file twice, once for the thumbnail and once for the upload, so the second read gets nothing. The test should hand back the full file on every open, as a real device does.

The pickPhotos helper in RealtyFormTest registers one ByteArrayInputStream per content URI with the shadow content resolver. Robolectric hands that same stream object back on every openInputStream call, so the first consumer drains it. Probably the thumbnail rendering reads first, and the later upload then sees an empty or exhausted stream. The test is then checking upload bytes that do not match what the user picked, or it fails for a reason that has nothing to do with the form.

I would rather register a supplier per URI that builds a new ByteArrayInputStream from files[i] on each open than reset or mark the shared stream. That matches device behaviour without assuming anything about how many times or in what order the app opens the URI. I leave a short comment explaining why each open needs a fresh stream. The helper's signature and the tap and ClipData steps stay the same. A test should check that the uploaded bytes for each photo equal the given file even after its thumbnail has been shown.